The nearby-friends list pages its results through the load-more component, but the code calls that component through single-letter types and methods such as `a`, `c`, `d`, `aH`, `zF` and `zH`. Nobody can tell from reading the fragment which call sets the footer, which one starts paging, and which one reports a finished page. The load-more library's readable API should be used here, matching the other screens that use the same component. Paging, the footer, the "no more" text and the empty view must behave exactly as they do now.

The fragment wraps its `ListView` in a container built with `new d(listView)` and keeps it in a field typed `a`. It creates a `LoadMoreFooterView` that starts GONE and passes it in twice, once through `aH` and once through `a`. It then calls `zF()` and registers an anonymous `c` whose `a(frame)` callback calls `loadMore()` on the presenter. That callback only calls `loadMore()` while `getHostActivity()` is non-null. After a page arrives, the fragment calls `a(count == 0, hasMore, getString(R.string.custom_listview_txt_nomore))`. If `hasMore` is true and fewer than 20 rows are loaded, it calls `loadMore()` again and then `zH()`. None of these names says what it does, so every reader has to work it out again.

The component already has meaningful names, and the other users are moving to them at the same time. The footer view now implements `LoadMoreUIHandler` with `onLoading` and `onLoadFinish`. `PtrClassicFrameLayout` builds a `LoadMoreListViewContainer` and calls `setLoadMoreView`, `setLoadMoreUIHandler` and `init`. Those signatures give me the mapping. The four-argument finish with (container, empty, hasMore, desc) is `onLoadFinish` on the handler side, so the matching container call is `loadMoreFinish`. The start-of-load call is `showLoading`, the handler interface is `LoadMoreHandler` with `onLoadMore`, and `zF` is `init`. I am choosing the library's own names rather than a local wrapper around the cryptic calls. A wrapper would add a layer that only this screen uses, while the other call sites speak the library's vocabulary directly.

This is a rename only, so the order of calls and the arguments must not change. The footer is still attached before `init()`. The adapter is still set before the first `loadMoreFinish(true, true, null)`. The null-host guard inside `onLoadMore` stays. In the page-loaded branch, `loadMore()` still runs before `showLoading()`, and the `count < 20` threshold and `totalCount > 0` test stay as they are. The field should be typed as the `LoadMoreContainer` interface. Then only the construction line knows that the container is backed by a `ListView`.

Everything that touches the component has to switch together, or the project will not compile. That covers the fragment, the footer view, `PtrClassicFrameLayout` and the sticker shop fragment that calls `initLoadMoreContainer`. Any other screen that still imports `in.srain.cube.views.a.*` probably needs the same treatment, and I should search for remaining references before finishing.

A test should pin down the observable behaviour, because names cannot be tested directly. The footer stays GONE until the first load starts. When a page returns fewer than 20 rows and a positive `totalCount`, a second `loadMore` is requested and the footer shows loading. A `totalCount` of 0 ends paging and shows the "no more" text. An empty result inflates the empty view once and reuses it on later empty results. A load-more event that arrives after the host has detached must not reach the presenter.